The Dagger factory for the rest-screen SkipModeViewModel holds its activity and processor providers as A4.a_2, an unclear local type, instead of the standard provider type used for injection. Its fields, constructor and static create should accept standard javax.inject.Provider values, so the factory can be wired and called like every other provider-based factory and doesn't depend on an opaque type.

Right now SkipModeModuleProvideRestViewModelFactory keeps activityProvider as A4.a_2<SkipModeTrainingRestActivity> and processorProvider as A4.a_2<FreeModeActionProcessor>, and its constructor and create(...) take those same types. What A4.a_2 really is isn't clear from its name, and callers that hold ordinary javax.inject.Provider instances can't pass them in without going through it. The other factories I'm touching (SkipModeActivityViewModelFactory, the Wan variant, the Emom, Skip, Connect, GroupMember and email-bind factories) have the same issue, so I'm converting them all together and keeping the factories consistent. I could add a wrapper between the two types, but that would just keep the odd type alive. Swapping in the standard interface is the cleaner fix.

I'll use the fully qualified javax.inject.Provider and keep the generic arguments, so the accepted types stay the same and only the container interface changes. The body that calls get() on each provider should still compile as long as the standard interface exposes get() with the same result. Whatever builds these factories, probably the generated component code, needs a look to confirm it hands in javax.inject.Provider values. A test should build the factory from plain providers and check that get() returns a view model made from the supplied activity and processor.